The test comments still cite tracker references like "issue 10" and opaque codes like "J50". Outside the tracker they mean nothing to readers, and they go stale. Strip these references from the EventsTest comments so each comment reads on its own terms.

EventsTest has a class Javadoc that opens with "Events (issue 10):". It also has an inline comment on the location tap that names "the place picker (J50)". Neither reference explains anything the surrounding words don't already say. The class comment lists the flows covered: browse, RSVP, detail, create/edit, invite, attendees, cancel. The inline comment already says the picker hands back the place. The references only tie the text to outside bookkeeping. The same cleanup is happening in sibling tests such as SettingsDealsTest and PlacesMapTest, so I keep the wording style consistent with those.

I only drop the parenthetical tokens and leave the rest of each sentence intact. I'm not rephrasing or adding new explanations. These are comments only, so test behaviour doesn't change, and no new test is needed. I should still search the rest of the file for other "issue N" or "J##" mentions before I'm done.